The names in the commit success path are misleading. In `SuccessResponse` and the code that builds it, the committed reference is called "next version", the version number is `position`/`nexIndex` (sic), and the prior version is called "release version". Reading how a committed version is built means mentally remapping every argument. The names should say committed version, version number and previous version, matching the listener interface. Behaviour must not change.

Right now `SuccessResponse` stores `reference`, `position` and `nextReference`, filled from constructor parameters named `nextVersion`, `nexIndex` and `releaseVersion`. In `execute` it builds a `ChainedVersionData` from the entry's statement and second value, then `position`, then `nextReference`, then `reference.getUri()`. The comment there describes those last three arguments as position, release reference and resolved next version. Going by that order, the int is the version number, the last reference is the version this commit follows, and the uri belongs to the version just committed. So the "next" and "release" labels hide what the values are. `CommitProcess.onVersionReceived` repeats the same confusing names as it passes them through, and `ChainedDataListener.onCommitted` uses the opaque `key`, `code` and `version`.

I'll rename, not reorder. The constructor keeps the same positional order, so every call site still passes the same values to the same slots and nothing shifts silently. I'll rename the fields to `versionNumber` and `previousVersion` and the parameters to `committedVersion`, `versionNumber` and `previousVersion`. The same names go into `onVersionReceived` and `onCommitted`, and I'll rewrite both ordering comments to match. Implementers of `ChainedDataListener` probably need only parameter-name updates, if any. A test should pin that `execute` builds a version whose number comes from the int argument, whose previous link comes from the last reference, and whose uri comes from the committed reference.